Loading a new model into the attribute table can leave it inconsistent. The stored vertex count keeps the old model's value. Symbols with no vertices end up with no vertex list in their row. After a load, the table should match the loaded model's vertices and symbols, with every row safe to use.

The modelLoaded listener rebuilds rows through initializeRows and fires fireTableDataChanged. It never refreshes the vertexCount field, so whatever count the previous model left behind survives the load. Any later code that compares the model's current vertices against vertexCount probably sees a mismatch, or a false match, and reacts wrongly. I set vertexCount from evt.getSource().getVertices().size() just before rebuilding, so the stored count and the fresh rows describe the same model.

In initializeRows, each symbol from getModelData().getSymbols() gets its vertex list from the tmp map via tmp.get(symbol). A symbol that no vertex references has no entry, so Row receives null, and cell creation or later access can fail. I pass an empty ArrayList of MTCompleteVertex when the key is absent. I prefer that to guarding for null inside Row, because every row then holds a real list. A test should load a model with an unused symbol and check that its row has an empty vertex list. A second test should load a model whose vertex count differs from the previous one and check the stored count afterwards.